The shared reports test helper can only click a list row's whole item view. Some rows, like the filter column picker, react only when a specific view inside the row is clicked, such as its checkbox. Tests need a way to tap that inner view so they can drive those screens.

Right now `rows` in `ReportsTestSupport` waits until the adapter has at least the requested number of rows. If `tap` is given, it scrolls to that position, idles the main looper and calls `performClick` on the view holder's `itemView`. The column-selection list in the new filter test toggles through a checkbox inside each row, so clicking the item view probably does nothing there. I'll add an optional `child` parameter holding a view id. It defaults to 0, which means "the item view itself", so existing callers behave exactly as before. When it is non-zero, I look the view up inside the item with `findViewById` and click that instead.

A missing id would make `findViewById` return null and crash at the call. That is acceptable in a test helper. The filter test should show that tapping `R.id.checkbox` on three column rows, then saving, leaves three rows in the filter list.